The DIY editing screen, which hosts the picture and GIF pages in a pager, misbehaves after the activity is recreated by the system. The page fragments are not saved with the instance state, so a restored activity can come back without them, and device notifications can then reach missing pages. The activity also stays registered for device data after it is destroyed, unless the user left through the toolbar back button or the back key. The screen should survive recreation with both pages intact, and it should stop receiving data once it is gone.

Right now getFragment looks up the picture and GIF fragments from savedInstanceState under FLAG_PICTURE and FLAG_GIF. The getFragment comment says either result can be null. Nothing in the activity ever puts those fragments into the bundle, so after recreation I probably get nulls. initView then adds those references to mFragmentList, which feeds the pager. onNotifyData null-checks the fragments only on the "BBE3" branch, so other branches can dereference null. Registration with OnReceivedDataHolder happens on create. Unregistration happens only on the two back paths, so a destroy for any other reason leaves a stale listener. That listener keeps the dead activity alive and delivers data to it.

My fix has three parts. First, override onSaveInstanceState and store each fragment with putFragment, but only when it isAdded; putFragment fails for a fragment the manager does not hold. Second, getFragment falls back to newInstance() for whichever fragment is missing, so both references are always non-null. That also makes the existing "BBE3" checks harmless rather than necessary. I prefer this to adding more null checks in onNotifyData, because those would only hide an empty pager. Third, onDestroy unregisters the activity. Unregistering a second time after a back press needs a look in OnReceivedDataHolder to confirm it tolerates a listener that is already gone. I also update the class comment and the getFragment comment.

A test should recreate the activity and check that both pager pages exist and that notifications reach them. It should also destroy the activity without pressing back and check that it is no longer registered with the holder.